Previews created for images with no readable modification date always get a file date of 0. This differs from how the rest of the class derives a date, which falls back to the revision's hash, so such previews cannot tell revisions apart. A negative date should also survive being written to the preview and read back, instead of making parsing fail. Separately, when preview creation fails partway, for example while writing or in the transaction, the decoded bitmap is never released. The native memory should be freed on every path, not only on success.

Right now `createNewPreview` declares `bitmap` inside the try, decodes it, and calls `bitmap.destroy()` only as the last step of the happy path. Any throw after decoding skips it: failures during encoding, during the transaction, or anywhere else. The outer catch wraps the throw and rethrows it as a checked Exception, so the bitmap simply leaks. I'll move the declaration above the try, initialise it to null, and destroy it in the existing finally next to the `PerfCtr.stopMeasure` call, with a null check. The null check covers decoding that failed or never happened. That way the success path and every failure path release it once.

For the date, the method reads `DTLastMod` and swallows any failure, so `date` stays 0. The constructor, judging from the comment I'm writing, already falls back to `DTRevision`'s hash. I'll still check that, so both ways of producing a preview agree. I'll add a nested try that takes `DTRevision.class` and uses its `hashCode()`. If that also fails, the date remains 0. Both lookups are wrapped in catch-all blocks on purpose, because a missing attribute should not abort preview creation.

That fallback has a consequence for reading previews back. `hashCode()` is an int and may be negative. Once it's widened to long and written as hex, probably via `Long.toHexString` (I need to confirm the writer), it becomes 16 hex digits with the top bit set. `Long.parseLong(..., 16)` rejects that because it exceeds `Long.MAX_VALUE`. So the `mFileDate` parse has to become a two's-complement read. `new BigInteger(token, 16).longValue()` does that, and it still handles ordinary positive values unchanged. The neighbouring `mHashOfURI` parse already uses a cast trick for ints. For the long I need something wider, which is why I'm using `BigInteger`. The dimension fields keep their current parsing.

Tests should cover four things. First, a sample with a negative revision hash round-trips through write and parse to the same `mFileDate`. Second, a positive date still parses to the same value. Third, a source with no last-modified date but with a revision yields a non-zero date. Fourth, when a failure is forced after decoding, `destroy()` is still called exactly once and the exception still comes out wrapped.